When the new group chat info screen opens and no member is selected any more, it should close right away and go back. Today the view model probably fails while it is being built in that case, instead of asking to navigate back, so a user can end up on a broken screen.

In NewGroupChatInfoViewModel, `navigation` is declared far down the class, after `participants` and `dynamicData`. Kotlin runs property initializers and init blocks in the order they are declared. Something earlier in construction probably reacts to the current value of `selectedUsers` and calls `navigateBack()` when the list is empty. If the selection is already empty when the view model is created, that reaction runs before `navigation` is assigned, so the field is still null. Moving the `navigation` declaration up next to `mergedLce`, ahead of that code, fixes the order. This is simpler than making it lazy or deferring the navigation call, and the property's type and behaviour stay the same.

To test this I turn the constructor call in the test into an `open()` factory. The shared `viewModel` field keeps its current setup, and a test can build a fresh instance after changing the state. The new test sets `users.selectedUsers.value` to an empty list, opens a new view model, and checks that its `navigation.value` is `Navigate.Back`. That pins down both that construction succeeds and that an empty selection leaves the screen.